The menu content model is named MenuItem2, a leftover suffix that says nothing about what it is and confuses anyone reading the navigation code. It should simply be called MenuItem everywhere it is used: in the menu store, the activities that look up menu entries, and the shop search screen. Nothing should change in how menus behave.

Today EventsActivity imports MenuItem2 and, when StartupActivity has an instance, asks MenuStore.findByTarget with EventsActivity.getLogTag() for a MenuItem2. It then reads "link" and "startupGTMID" through getString2 to build a URL. The same type runs through MenuStore's item list, root item, buildNavigation and addChildIfAbsent, through TabbedHybridActivity's navigation handlers, LegalActivity and ShopSearchFragment. This is a pure rename, so every import, field, parameter, generic argument and constructor call has to move to MenuItem together, or the build breaks. Other files probably reference it as well and still need a look.

Android has its own android.view.MenuItem. I need to check that no file touched here also imports or uses that type unqualified, or the two names will clash. Here I only update the import and the local type. The findByTarget key and the getString2 calls stay exactly as they are. There is no new behaviour to test. A clean compile, plus an existing check that events still open from the menu, is enough.